The user session class, which holds the user data, offer ratings and favorite shops, is hard to read and maintain. Its RxJava types, schedulers, subscribers and logging calls all go through short, unclear names such as `rx.c_2`, `rx.g.a_2`, `i` and `a_2`, so nobody can tell what a call does without tracing it back. I want the class to use the real public names of RxJava, RxAndroid, Timber and Crashlytics, and the screens that call into it to match. Runtime behaviour must stay exactly the same.

Today this class keeps two static subjects, one for user data and one for offer ratings. Both are typed as `rx.g.a_2`, created lazily through `rx.g.a_2.e()`, and exposed as `rx.c_2`. Before each `onNext` the code checks `f()`, so nothing is emitted until someone subscribes. Network chains use one-letter calls. `.b(Schedulers.io())` picks the worker thread, `.a(rx.a.b.a_2.a())` moves results back to the main thread, and `.b(new i<...>())` subscribes. Logging goes through `a_2.a` and `a_2.c`, and crash reporting goes through `com.a.a.a_2.a(e)`. The logic is fine. The problem is that none of these names tells a reader what the call means.

I want to replace each unclear name with the public API that does the same thing, judged by how it is used. The lazily created, hot subject that is guarded by an observer check is a `PublishSubject`, made with `create()` and checked with `hasObservers()`. `rx.c_2` becomes `rx.Observable`, the function type `rx.c.e_2` becomes `rx.functions.Func1`, and `i` becomes `Subscriber`. The scheduler calls become `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`, and the mapping step in `recordUserAction` becomes `map`. In the like path, the step that turns a rating response into the prepared like action becomes `concatMap`. Other screens use `flatMap` for similar chaining. Here `concatMap` keeps the order strict, and since a Retrofit response emits once, the two behave the same anyway. I am not restructuring any chain. I only make the existing steps readable, because any change to the logic would hide inside a rename.

Logging needs the most care. The same unclear method maps to different Timber levels depending on its argument. `a_2.c` with a string ("Unknown user", "User was null") is a warning, but `a_2.c(e)` with a throwable in the dislike and favorite-shop error handlers is an error. `a_2.a(t, message)` is an error log with a throwable, and `a_2.a(String)` for an unknown like type is debug output. I should check each of these against the logging library's overloads so I don't silently change severity. The crash-reporting call becomes `Crashlytics.logException(e)`.

Some behaviour must stay exactly as it is. Both subjects are still created only when someone first asks for the observable. `notifyUserChanged` and `emitNullUser` still emit nothing until then, and `emitNullUser` still sends `null` to the user subject. The local rating is still stored and emitted before the API call. For a like, `recordUserAction` is still built before the rating response arrives. An unsuccessful or null rating response still raises `HttpErrorException`, so the like action is never handed on. Dislike and reset still ignore the response and only log errors. When fetching favorite shops fails, the empty set is still stored.

Other code depends on these signatures. `recordUserAction` and the two static observable getters now return `rx.Observable`. `CenterSelectionFragment` chains on `recordUserAction`, so it has to use the same types. The splash activity and `HomeFragment` use the same kind of unclear names for RxJava, Picasso callbacks, Play Services, EasyPermissions and support-library calls. They should move in the same pass so that callers and the types they receive stay consistent. Whatever else refers to this class probably needs a look too.

Tests should pin down the behaviour above. Nothing should be emitted before `userDataObservable()` or `ratingObservable()` has been called and subscribed. A rating should reach subscribers right after `rateOffer`. For a like, the user action result should be delivered only when the rating response succeeds, and a failed rating should end in `onError` with no user action delivered. When fetching favorite shops errors, the stored set should be empty.